The suggested-users screen is hard to read and maintain. The activity, its view model, the list adapter wrapper, the overscroll setup and the load-state mapping all go through short, opaque names whose meaning is unclear. Magic numbers like 1 and 0 stand in for orientations, and an unused constant and local variable clutter the class. I want the screen written against the standard, clearly named AndroidX and library APIs, with the same behaviour. That means the same paged list, fade-in items, vertical dividers, vertical overscroll and load state that follows the list, so future changes are safe to make.

Right now SuggestionsActivity extends a base class called i_2. It builds its view model with new e0(this).a(...), and SuggestionsViewModel extends d0. The list adapter is wrapped in m.b.a.a.c, the divider is created with a bare 1, and h_2.P(usersList, 0) is called with no hint of what it does. In the view model, loadState comes from h.b.a.l_2.i_2.L0(factory.sourceData, SuggestionFieldMapper.instance). From how they are used, these are probably an AppCompat activity, a ViewModelProvider with its get call, a ViewModel base, an alpha-in animation adapter, and a vertical overscroll helper. The names themselves say none of this, so a reader has to guess at every one.

I'll replace each with the named API it stands for. The activity becomes an AppCompatActivity and the view model class extends ViewModel. I'll obtain it with new ViewModelProvider(this).get(SuggestionsViewModel.class). I'll wrap the adapter in AlphaInAnimationAdapter and call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. For the divider I'll pass DividerItemDecoration.VERTICAL instead of 1, which is the same value, just readable. I'm keeping the existing structure rather than reshaping the screen, because the goal is clarity with identical behaviour, not a redesign.

The load-state line needs the most care. The comment says loadState is mapped from the same factory that feeds users, so the message and retry button follow the list's loading. factory.sourceData is presumably LiveData of the current data source, and each source exposes its own load state. So switchMap is the right transformation: when the factory swaps sources on refresh, the observer moves to the new source's state. A plain map would produce nested LiveData. I still need to confirm that SuggestionFieldMapper.instance returns LiveData<LoadState> from a SuggestionsDataSource, so the types line up with Transformations.switchMap.

Two bits of dead code go. The first is NONE, a public static constant. Because it is public I need to search the project for any reference before dropping it. The second is the local mainThreadExecutor in the view model: it is read into a variable and never used. The builder only gets setFetchExecutor(ioExecutor), so removing it changes nothing. The comment about main-thread delivery still holds, since LivePagedListBuilder defaults to the main thread for delivery. The ArchTaskExecutor import stays because the IO executor still comes from it.

On edge cases: I'm inferring that the 0 passed to the overscroll helper means vertical. The list is a vertical RecyclerView with vertical dividers, so that fits, but I'll double-check the helper's orientation constant. I also need the AlphaInAnimationAdapter and overscroll decor libraries on the dependency list, and AppCompatActivity requires the activity's theme to be an AppCompat theme. I should check the manifest for that.

A test should launch the activity and confirm the view model is the same instance across a configuration change. It should check that the header shows the explore-artists string and that the list fills from the paged source with initialCount sizing. It should also check that loadState emits from the current data source and keeps following it after the factory produces a new source on refresh. A quick manual pass should confirm items still fade in and the list still overscrolls vertically.